In the DIY mode settings screen, every site's bottom sheet (time, countdown, days gone, year progress, tomato, Weibo, Zhihu, sspai, NetEase Music, Coolapk, Twitter, YouTube, bilibili, Steam, Nintendo Switch, emoticon, weather) sets its title by hand right before it is wrapped in a sheet. That is the same two steps repeated seventeen times, and a new sheet could easily be added without a title. The title should be set at the point where the sheet is built. The file should also drop the imports it no longer uses. Behaviour and the titles shown must not change.

Right now the method that builds all the settings sheets works the same way for each site. It inflates a diy_sheet_* layout, finds R.id.sheetTitle, casts it to TextView, sets it to an entry from the R.array.name string array, and only then calls newSheet(v). All newSheet does is create a BottomSheetDialog with R.style.BottomSheetDialogTheme and set the content view. Setting the title and wrapping the sheet always go together, yet they are written as two separate steps seventeen times.

The fix I want is to give newSheet a title parameter and have it set the sheetTitle text before it calls setContentView. Each call site then becomes one line, for example newSheet(v, titles[3]). I could instead write a helper that inflates the layout, sets the title and wraps it all at once. But every call site uses v right afterward to build a Holder and to bind rows and switches, so inflating inside the helper would still mean handing the view back or fetching it out of the dialog. Keeping inflation at the call site and moving only the title step into newSheet is the smallest change, and it keeps the code that follows each sheet exactly as it is.

The risk is in the indices. The title array is not in layout order. Zhihu uses titles[7] and bilibili uses titles[6], Twitter uses 12 and YouTube uses 11, and steam, nintendoswitch, emoticon and weather use 13 through 16. I have to carry each index over exactly as it is now and not "tidy" them into sequence. Every layout passed in must also contain a sheetTitle view. That is true today, because the current code already looks it up on every one. If a future layout leaves it out, the crash moves into newSheet instead of the call site, and that is no worse. Setting the text before setContentView is fine, because the view tree is already inflated.

While I'm in the file I'll remove imports that no longer appear anywhere: ImageView, LinearLayout, DiyModeSettingsClickListener, DiySettingsClickListener and DiySettingsClickListener2. The code now binds clicks through the various *Binder helpers, so those listener classes should not be referenced. I still need to search the file once to confirm that before the imports go. TextView stays imported because newSheet and other places still cast to it. In the same pass on the screen side, the unused useTimeDefaultSettings field is folded into a local in addTime. The duplicated tomato tick logic also becomes one method that reports when the phase reaches zero. These are separate clean-ups with the same aim of removing repetition, and they don't touch this file's API.

Nothing else calls newSheet with one argument as far as I know. It is private, so the compiler will flag any call site I miss.

A test, or at least a manual check, should open each of the seventeen sheets and confirm that its header text matches the R.array.name entry it shows today. The mismatched pairs deserve the most attention: Zhihu and bilibili, Twitter and YouTube, and the 13 to 16 group. It should also confirm that the rows and switches in each sheet still respond, which shows that the Holder and the binders still receive the same inflated view.